The dispatch detail view has two callbacks, showOutSuccess and showSignResult. Their names suggest a successful outbound scan and a signing result, but both actually show or refresh the dialog of pending out-order packages. The names should say what the callbacks do, so that readers and implementers of the view are not misled.

The activity shows what each callback does. showOutSuccess creates outOrderDialog once and resets its order callback on every call. showSignResult only acts when that dialog already exists: it rebinds the orders via bindOrders and may close the dialog. In DispatchDetailPresenter2 both are called with the out-order details, the order result and moreTab. So the two callbacks are really "show the pending packages" and "refresh the pending packages". I'll rename them showPendingPackages and refreshPendingPackages. That keeps the show-versus-refresh split that already exists, instead of merging them into one method with a flag. The parameter lists and behaviour stay as they are.

The interface comment says every implementing screen must provide these methods, so every implementer has to be renamed together with the interface. DispatchDetailActivity and the two call sites in DispatchDetailPresenter2 need updating. Other presenters or screens probably use the old names too, and a project-wide search still needs doing. Because this is a pure rename, the compiler will catch any spot I miss. A test would only need to confirm that the dialog is still shown and refreshed through the new names.